Static files served by the dispatcher get the wrong Content-Type, because it simply echoes whatever the client sent in its Accept header. When the dispatcher runs as a filter, requests it already handled also continue down the filter chain. Responses should carry the file's real MIME type, and a handled request should end at the dispatcher.

When a mapped path points to a regular file inside rootPath, the static-file branch calls resp.setContentType(req.getHeader("Accept")). Browsers send lists like "text/html,application/xhtml+xml,...", and some clients send nothing, so the type is wrong or null. The servlet context already has a mapping from extension to MIME type, so I use context.getMimeType(file.getName()). That stays in step with the container's configuration, which a hand-kept extension table would not. For extensions the container doesn't know it probably returns null, which is no worse than today's missing header.

In doFilter, service(request, response) already writes the full response, and then chain.doFilter runs as well. Later filters or the default servlet may write again to a response that is already committed. I drop the chain call so the dispatcher handles the request by itself. I still need to check whether anything depends on requests falling through to the rest of the chain. A test should request a .css file, such as the one the demo download uses, and expect text/css whatever Accept header is sent.